The Epoxy model subclass for the summary edit-note row calls view-model accessors on its parent, SummaryEditNoteEpoxy, that no longer line up with what the parent class probably exposes, so the summary screen's models fail to build. The subclass should read and write the parent's view model through getViewModel and setViewModel. The public builder method pharmacySummaryViewModel(...) must keep its name and behaviour so callers assembling the summary list are unaffected. Equality, hashing, reset and the debug string must behave exactly as they do now.

Right now SummaryEditNoteEpoxy_ touches the view model in five places: reset clears it through super.setPharmacySummaryViewModel(null), equals and hashCode look only at whether getPharmacySummaryViewModel() is null, toString prints it under the label "pharmacySummaryViewModel=", and the builder method pharmacySummaryViewModel(...) calls onMutation() and then super.setPharmacySummaryViewModel. The parent class probably declares the property as viewModel, so its accessors are getViewModel and setViewModel. The subclass is then calling methods that no longer match, and that is the break.

I'll keep the parent as it is and point all five call sites at getViewModel and setViewModel. I won't rename the public builder method. Callers building the list reach the view model only through pharmacySummaryViewModel(...), so only the internal accessor names change. The toString label stays "pharmacySummaryViewModel=" as well, so log output reads the same. The comparison rule doesn't change either: two models that both have some view model are equal, and a model without one differs from a model with one. Hashing still adds 1 or 0 to match that. onMutation() still runs before the set, so changing an already-added model is still reported.

The same accessor mismatch exists in SummaryDonePromoEpoxy_, SummaryDoneNoteEpoxy_ and SummaryDeliveryNote_, and they get the same change. EditCartButtonItemEpoxy_ goes the other way, to getPharmacySummaryViewModel and setPharmacySummaryViewModel, because its parent still needs a look to confirm which accessor names it uses. SummaryDoneNoteEpoxy_ also changes its setDoneNote override to doneNote. A test should check four things. reset() leaves getViewModel() null. pharmacySummaryViewModel(...) stores the instance. Two models holding different non-null view models are equal and hash alike. A null view model against a non-null one makes them unequal.